When I refresh peccancy records for a car with no violations, the summary still shows the unhandled count, penalty points and fine totals left over from the previous lookup, for example the previous car's. A successful reply with an empty list should show 0 / 0 / 0, so the summary matches the car actually queried.

Right now the response handler zeroes unhandledNum, totalFen and totalMoney only inside the branch where the "lists" array is non-null and non-empty, and then accumulates from each entry. When error_code is "0" but the list is empty, it skips the reset and still sends message 3. The handler then probably shows the totals as computed in initData or in an earlier refresh. That is how a car switched to one with no violations ends up showing the old numbers. My fix is to move the reset up to just after the error_code "0" check, so every successful reply starts from zero and the loop adds to it only if there are entries. Non-"0" replies still keep the old totals, which is fine for failures. I also need to update the comment above sendEmptyMessage(3) so it no longer says the empty-list case keeps the totals.

The test should switch to a car number with no violations and set an old refresh time. It should click the refresh button, wait until the refresh time changes, and then assert that the unhandled, points and money views each read "0".